Our palette colours are top-level values named in PascalCase, like Marquee, SeriesTeal, Muted, Ink and FocusRing. That clashes with the naming convention the linter and style rules expect for properties. Rename them to lowerCamelCase and update every use across the UI screens so the project builds cleanly and reads consistently.

Today VodScreen picks its accent from Marquee for movies and SeriesTeal otherwise, and it draws its empty-state and "titles" count text in Muted. The frame, rail, catch-up tiles and playlist rows do the same with Ink, InkRaised, InkLine, Paper, OnAir and FocusRing. These are ordinary values, not types or composables, so PascalCase is the wrong convention for them. The fix is a straight rename to marquee, seriesTeal, muted and so on, with no colour changes.

I could leave the old names as deprecated aliases, but that adds clutter. A clean rename is the better choice, since the compiler will flag every reference I miss. I also need to fix the doc comment on tvFocusable that mentions FocusRing. Files beyond the ones I've touched probably use these colours too, so the whole project still needs a search before it will compile. No behaviour changes, so a successful build plus the lint check passing is the real test.